Our UI tests press buttons, switches and checkboxes by calling performClick on the view directly from the test thread. That runs the handler whether or not a user could actually reach the control, so a test can pass for an action nobody could perform. Presses in the tests should behave like a real user's tap and fail clearly when the control cannot be tapped.

Right now the users test looks up add_user_button and add_user_make_admin_checkbox with findViewById and calls performClick itself. That calls the click listener straight away. It ignores whether the view is shown or enabled, and it runs on whatever thread the test is on. The same pattern appears in the device configuration, settings, profile edit and change password tests. I could wrap each call inline, but every suite would repeat that code. I'd rather add one tap helper to Screens next to open, shown and select, and switch every call site to it so they all behave the same. The helper probably needs to check that the view is visible and enabled, then click it on the main thread.

Timing is the edge case. The invalid-email check reads email.getError() right after the tap, so the tap has to finish the click before it returns. Otherwise that assertion could race. In the change password helper I'll look up the error field before tapping, in case the tap changes the screen. The tests should still show the validation error at once, and still show the invite and admin-role outcomes after a valid submit.